In the conversation screen, a translation request the service refuses, for example with a 404, fails silently: no message appears and nothing is added. Only an unreachable service shows the network error. A refused request should show the same network error snackbar and store nothing. A region-tagged language such as "en-IN" should reach the speech engines as English for India, not as an unknown language. After a permission rationale, the permission request should go on rather than stall. A failed request should not crash the app when the conversation tab is no longer on screen.

Today `download()` builds a new `DefaultHttpClient`, executes the GET, and appends the body only when the status is 200. The `["ERROR"]` marker is appended only in the catch block. Any other status therefore returns an empty string. In `onPostExecute` that string does not match the marker, so it falls into the JSON parsing, which throws, and the exception is swallowed. The user gets no feedback at all. The client is also never shut down, so its connection and stream are left for the collector.

I could teach `onPostExecute` to treat an empty result as an error too. It is simpler to make `download()` append the same marker in an else branch for non-200 statuses. Then one check covers both a thrown request and a refused one, and the doc comment and the comment in `onPostExecute` must be reworded to match. I will hold the client in a local and call `getConnectionManager().shutdown()` in a finally block, so it is released on every path. `TranslateFragment` gets the same finally treatment. The snackbar also needs `rootView` to have a parent. When the user has already switched tabs, the view is gone, and `binding` is probably null by then, so I only show the snackbar when `binding != null`. The early return still happens either way, so nothing is stored.

For speech, `new Locale(toLanguage)` takes the whole code as the language, so "en-IN" becomes a language literally named "en-in", which engines will not recognise. `Locale.forLanguageTag` splits it into language "en" and country "IN", and a plain "en" still gives "en". The same construction lives in `LeftTtsInitListener` and `RightTtsInitListener`, so those need the same change. Otherwise the init callbacks and the post-translation update would disagree. The comment about engine languages must say the code is read as a tag.

The Dexter listener's `onPermissionRationaleShouldBeShown` only logs each request. Without calling `permissionToken.continuePermissionRequest()`, Dexter probably waits and the request never resolves. I will keep the logging and continue afterwards. `TranslateFragment`'s empty rationale handler gets the same call.

The conversation test should speak once against an unreachable address and once against a path the test server answers with 404. Both must raise the snackbar with the `network_error` text, and zero rows must be stored. It should also save "en-IN" as the source code and check that the right engine ends up with language "en" and country "IN".